Several Robolectric test classes each hand-write the same boilerplate to catch local broadcasts: an IntentFilter with the default category, an anonymous BroadcastReceiver registered with LocalBroadcastManager, and a list to collect what arrives. The copies drift and clutter the tests. The tests should capture local broadcasts through one shared facility on the test host, so each test only states which actions it listens for.

Right now PlaylistManagerTest's managerAnswers builds an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR actions under the Audio46108 PlaylistManager broadcast prefix, adds CATEGORY_DEFAULT, and registers an inline receiver that appends each intent to a list. It then starts the service and waits on the list. OrphanPlaylistManagersTest and AudioCacheTest repeat the same pattern. AudioCacheTest's version differs: it stores only the FILE extra strings instead of intents. Since AppHost already owns the app and the await/pump helpers, the natural home is a varargs method there, broadcasts(String... actions). It registers one receiver for all given actions with the default category and returns the live list of received intents in order. Returning intents rather than extracted strings keeps it general. AudioCacheTest then reads the FILE extra itself, with a comment saying why that extra carries the message.

In this file I replace the body of managerAnswers with a call to host.broadcasts using the three prefixed actions. Startup and waiting stay as they are. The imports of BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList go unused, so I drop them. Registration must still happen before startService, or an early answer could be missed. The existing tests still pin this behaviour down: answers arrive, and they arrive in order.